Result codes are bare numbers repeated across the app: 0 for success, 4098 and 4099 for rejected credentials, 4100 for a busy server, and Integer.MAX_VALUE as a catch-all failure. That makes the code hard to read and easy to get out of sync. Give these codes shared names in the API result type, and have the tasks, parsers and activities use them without changing behaviour.

ChangePasswordTask calls client.changePassword and checks getResultCode() against a literal 0 before it updates the stored password. When an exception is thrown it reports Integer.MAX_VALUE. PasswordActivity then switches on those same raw numbers, and LoginTask, LoginActivity, ApiClient and the result parsers use them too. Every place that hard-codes a value is a chance to drift. I'm putting the named codes on Result itself because every response class already extends it, which means the parsers can refer to RESULT_CODE_OK and RESULT_CODE_ERROR without qualifying them. A separate enum would be the other option, but it would change the Integer that the tasks pass to the activities, and that is more than this cleanup needs.

In this file I add the Result import, compare against RESULT_CODE_OK, and assign RESULT_CODE_ERROR in the catch. The constants probably keep their current values (0, 4098, 4099, 4100, Integer.MAX_VALUE) so that server codes still map the same way. They must also be compile-time constants, because the activities use them as case labels. A test should check that a success still triggers update, and that an exception still produces the error code the activity expects.